Toast messages are shown through a `ToastUtils` class whose methods have inconsistent, partly cryptic names (`showToast`, `show`, `showInView`, `showSnackbar`, `c`, `f`). Call sites read differently for the same intent. We want one toast entry point with clear names for plain and view-anchored toasts, and every caller moved to it, including the QR-code save dialog.

In this dialog, the gallery-save callback treats a null `listener?.getBitmap()` or an empty `result` as failure. It logs the case and shows "保存失败" anchored to `mainLayout`; otherwise it shows "保存成功" on the same layout. Both messages go through `ToastUtils.showToast(message, view)`. Across the project, the same two intents are spelled several ways: a global toast is sometimes `show`, `showToast` or `c`, and an anchored toast is sometimes `showInView`, `showSnackbar`, `f` or the two-argument `showToast`. That makes call sites hard to read and easy to mix up.

I move everything to `ToastHelper`, which has two names: `showToast(message)` for a plain toast and `showToastOnView(message, view)` for a toast anchored to a view. Here, only the import changes and both branches become `showToastOnView` with `mainLayout`. The condition, the logging and the message text stay as they are. Every other caller needs the same mapping, including the ones in `MainPageActivity`, the publish activities, `ManageBookBottomSheet`, `CorrectionDialog` and `VoiceTypeAdapter`. The anchored variant still has to behave well when the view is detached. A test should check that each branch shows the right text on `mainLayout`.